The wrong-question screen test does not cover pulling the homework list down to refresh. It should show that a refresh reloads the list, dismisses its loading dialog, and leaves the same homework entry. The closing filter step also needs fixing. It waits on a result-count text and on the test tab's selection state rather than on the server reply itself. It also assumes one tap on the already-open homework tab brings up the filter. The test should follow how the tabs and loading dialog actually behave, so it fails only on real regressions.

Today the test switches back to the homework tab, taps it again for the filter, and picks the "all" entry (index -1). It then waits for the title list to read "【课后】分数加减练习|". Next it taps the tab once more, picks index 2, and waits until tv_wrong_question_total reads "0 个相关结果" and rb_wrong_question_test is not selected. Only then does it assert an empty list. Nothing exercises the pull-to-refresh on lv_wrong_question.

For the refresh, I want to call the list's refresh listener directly rather than fake a drag gesture. I'll read the PullToRefreshListView's "refreshListener" field with ReflectionHelpers, call onRefresh, and wait for ShadowDialog's latest dialog to stop showing. Then I assert the homework title is unchanged.

The last filter step has two weak spots. A tap on the tab that is already open toggles its popup, so after the earlier filter one tap is probably not enough to reach the filter again. I'll tap twice and say why in a comment. The old wait is also indirect: the count text and the test tab's state are side effects that may not line up with the reply arriving. Waiting for the loading dialog to close ties the check to the reply itself, and then the empty-titles assertion carries the meaning. One edge case: if no dialog was ever shown, getLatestDialog would be null, so this relies on the filter and the refresh each showing one, which is probably the case.